When a home tab fragment returns from the back stack, its list comes back empty. The new view is never filled, because the load happens only once per fragment instance. Each new view should show its sections again on its first resume.

Right now onResume parses the JSON in jsonStrng and sets up the adapter only while hasLoaded is false. After that, the flag stays true for the whole life of the fragment instance. When the fragment goes onto the back stack, its view is destroyed but the instance stays, so hasLoaded survives. When the fragment comes back, a fresh view is created and its list has no adapter. onResume then skips the load, and the tab shows empty.

The fix is to tie the flag to the view's lifetime instead of the fragment's. initViews runs for each new view, so I reset hasLoaded to false there. The guard in onResume can stay as it is. I could drop the flag and load on every resume, but that would redo the parse and the adapter setup each time the user returns to the screen, which is exactly what the flag exists to avoid. I still need to confirm that BaseFragment calls initViews from onViewCreated and before onResume. I also update the KDoc to say the list is filled once per view. A test should recreate the view, for example by going through the back stack, and check that the list is filled again. A plain pause and resume with the same view should not reload it.